The back button in the app upgrade screen pops its back-stack entry by passing a bare literal 1 as the flag. A comment is needed just to explain that the number means "inclusive". The call should state that intent directly, so readers don't have to decode a magic number.

Right now the back button handler in AppUpgradeFragment calls parentFragmentManager.popBackStack("FRG_APP_UPGRADE_TAG", 1). The literal 1 is the value of the framework's inclusive pop flag, and the comment above the call spells that out. Behaviour is correct: the tagged entry and everything above it are popped. The problem is readability. A bare number gets misread or copied wrongly, and the comment can drift from the code. I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Then the comment only needs to say that the tagged entry is popped too.

The same literal appears in the back handlers of the list data and language setting fragments, so I'm changing those the same way to keep them consistent. Since the named constant is the same flag value, runtime behaviour should not change. A test should still pin this down: pressing back leaves no "FRG_APP_UPGRADE_TAG" entry on the back stack. The purchase button branches stay as they are.